The payment setup in LongMaoChannel copies each value from brsdkPay into a throwaway local (gamecode, orderId, gameInt, value) before passing it to payInfor. fmtNull also reassigns its parameter before returning it. This is noise that makes the method harder to read. Remove the pass-through locals and reassignment, with behaviour left exactly as it is.

When the payment request is built, the product id goes into gamecode, the order number into orderId, and the product count into gameInt. The count is then parsed into value. Each local is read once, right away, by the next call: gameInt by Integer.parseInt, the rest by the matching payInfor setter. I'm fairly sure they are not used later in the method, but I'll check before inlining them. fmtNull does the same thing: it writes the ternary result back into msg and then returns msg. None of this adds meaning, so I'll pass the getter results straight to setGoodsID, setCpOrderID and setCount, and have fmtNull return the ternary directly.

This is purely a cleanup, so the order of calls and the values set must stay the same. In particular, Integer.parseInt(brsdkPay.getProductCount()) still throws on a non-decimal string, and the existing comment about that still applies. I'll keep that comment right above the setCount call. fmtNull should still give "无" for null or empty input and otherwise return the input unchanged. A test covering those two fmtNull cases, plus the payInfor fields being filled from brsdkPay, is enough to show nothing changed.